In the "more" list screen, tapping a row sometimes opens the wrong entry. The grid (topnavs) and banner groups show in the header, but the adapter drops them from its rows. The row positions then no longer match the positions in the data list the caller passed in, and click handling looks entries up by position. Each row position should refer to the same entry it has in the source data, so a tap always opens the item the user sees. The header grid and banner carousel should look exactly as they do now.

Right now `setData` walks the `MainListBean` list. The first non-empty `topnavs` group goes into `topnavs` and the first non-empty `banners` group goes into `banners`. Only the remaining beans are added to `list`. Any bean that carries topnavs or banners, including later groups that are ignored, is left out of the rows. So a row's position is the source position minus the number of such beans before it. Click handling works by position, and for it that offset is the bug.

I can see two ways to fix it. One is to keep the filtering and make click handling translate positions. That spreads the knowledge of the filtering to every caller. The other is to keep a one-to-one mapping: put every bean in `list` and let the grid and banner beans render as rows with no content. I prefer the second. The header keeps its current behaviour, since `topnavs` and `banners` are still filled only from the first matching group. Position lookups then work without any translation. For the empty rows I'll return a bare `View` from `getView`. It carries nothing, so it probably ends up with no visible height, though a divider may still show around it. That is worth checking on a device.

This needs a third view type. Empty rows must never be recycled into the text or nav layouts, or the casts in `getView` would break. `getItemViewType` returns 0 when `satnav` is set, 2 for topnavs or banner beans, and 1 otherwise. `getViewTypeCount` becomes 3. The text branch has to check for type 1 explicitly instead of being the catch-all. I'll pull the two emptiness checks into small helpers so `setData` and `getItemViewType` use the same rule. A bean with both `satnav` and topnavs still counts as a nav row, because `satnav` is checked first.

A test should feed data such as topnavs, text, banners, nav. It should confirm that `getCount` equals the input size, that `getItem(i)` is the i-th input bean, and that the view types are 2, 1, 2, 0. It should also check that the header still gets only the first topnavs and banners groups, and that a second topnavs bean still produces an empty row.